The school initiation fragment binding does not work as it should. It imports its BR ids and click-listener helper from packages that do not match the rest of the module, and the sibling binding classes each use a different package for the same thing. Its LiveData handlers also never mark the binding dirty when a value changes, so company name, phone numbers, schedule, remark, POI text and the loading state stop updating after the first bind. I want this binding, and its siblings, to compile against the app's single BR class and shared click helper, and to refresh when their LiveData changes.

Right now this binding imports BR from binding and BindingClickListener from callback. It implements BindingClickListener.ClickCallback through a method named _internalCallbackOnClick. In the constructor it creates five listeners with ids 1 to 5, and a comment ties those ids to the cases in that callback. Each onChange handler for the nine MutableLiveData fields, from CompanyName through Loading, sets its dirty bit only when fieldId equals BR.liveData. Any other fieldId returns false.

There are two problems. The first is wiring: the sibling bindings reach for t6.BR with u6.BindingClickListener, bindingids.BR with bindingcallbacks, or generated.BR. One of them even implements a Listener interface instead of ClickCallback. These cannot all be right. The module should resolve BR from main.smart.hy and the click helper from listener.GeneratedClickListener, whose callback method is onItemClick. The second is behaviour. A LiveData change probably reaches these handlers with the _all field id and not a liveData id, so the check never matches. The dirty flags 0x1 through 0x100 are never set and the views keep their first values. I still need to confirm how the observer in this build passes the id before I rely on it.

I am fixing the imports and the callback name together and not adding adapters or aliases. If I kept a BindingClickListener shim that forwards to the shared helper, the package split that caused this would stay in place. Renaming the override to onItemClick is needed anyway, because the @Override only compiles against the interface the new listener declares. For the field id I am switching each comparison to BR._all. I am not adding a liveData entry to BR, because that id would not be the one the LiveData observer sends.

Some things stay as they are. Non-matching field ids still return false, so unrelated notifications do not schedule a rebind. The dirty-bit layout and the invalidateAll call that sets 0x800 in the constructor are unchanged. The click ids 1 to 5 and their forwarding to lis are unchanged too. Only the type that constructs the listeners changes. I also need to update the comment that names _internalCallbackOnClick to say onItemClick, or it will point readers at a method that no longer exists. One open question is whether BR._all is also used for whole-object notifications on vm. If it is, those would also mark the field dirty, which is harmless because it only triggers a rebind.

The same change has to go into the other binding impls in this module: ticket detail, pay config row, recruit row, refund date row and recruit detail. Each needs the imports switched, the new listener type in its constructor, and the override renamed to onItemClick. Other generated bindings that still reference the old packages probably need the same sweep. I will search for BindingClickListener and _internalCallbackOnClick across the project to find them.

A test should check that the module compiles with only main.smart.hy.BR and listener.GeneratedClickListener on the path. It should also bind the fragment with a lifecycle owner, post a new value to each LiveData, and check that the matching view text or the loading visibility updates after executePendingBindings. Last, it should click each of the five sources and check that lis receives the click with the right view.